The ViewModel component's six provider fields are named providerA through providerF, so nothing says which ViewModel each one serves. To work out that providerC is for ThemeViewModel, a reader has to match its SwitchingProvider id against the map keys in getHiltViewModelMap. The nearby screen code has the same problem with names like stateA, stateB, viewModelA and viewModelB. Each provider should be named for the ViewModel it supplies, so the wiring reads correctly at a glance. Behaviour must not change: the same ids, the same order and the same map keys.

Today ViewModelComponentImpl builds six SwitchingProvider instances with ids 0 to 5 and stores them in fields named providerA to providerF. getHiltViewModelMap then puts each one under a fully qualified class name, from "app.insights.ui.PanelState" through "app.session.HomeViewModel". The only link between a field and its ViewModel is its position, and the comments already warn that the ids must stay 0 to 5 in order and must match SwitchingProvider and ActivityComponentImpl.getViewModelKeys. With letter names, a reordering slip is hard to see, because nothing in a line like providerD = ... id 3 shows that it belongs to app.settings.SettingsViewModel.

I am giving each field the name of its ViewModel: panelStateProvider, themeViewModelProvider, settingsViewModelProvider, welcomeViewModelProvider and homeViewModelProvider. Two keys end in SettingsViewModel, one in app.ui.main and one in app.settings, so they need different names. settingsViewModelProvider goes to the app.settings one. The app.ui.main one at id 1 becomes mainViewModelProvider after its package, which keeps the two apart. I leave the ids, the order of construction and the key strings exactly as they are, because SwitchingProvider chooses the ViewModel from the id alone. This is a rename only.

I am keeping six separate public fields instead of moving to an array indexed by id, even though the 0-to-5 numbering suggests one. The fields are public and other code may read them, so that code still needs a look. An array would also bring back the problem of meaning that depends on position. In getHiltViewModelMap the local variable copied from this.providerA takes the new name, panelStateProvider, so it shadows the field just as before. The existing "Never empty" comment and the emptiness check stay as they are.

Other places need the same treatment. SwitchingProvider's javadoc for id names providerA to providerF and should name the new fields. The screen code has the same kind of opaque names. In MainActivityContentLambda I am renaming stateA, viewModelA, viewModelB and stateB to darkTheme, themeViewModel, welcomeViewModel and welcomeShown. In ThemeContent, a WelcomeViewModel is held in a variable called mainViewModel, and the state it feeds is called mainState. In MainScreenContent the fields are mainViewModel and stateB, and its doc comment links to them. Those become welcomeViewModel and welcomeShown. The local inside Content becomes shown so it does not clash with the welcomeShown field. The comment saying MainScreenContent takes welcomeShown before darkTheme must keep that argument order in the call. Swapping the order there would change behaviour, not just names.

A test should pin down that the map returned by getHiltViewModelMap still holds the same six keys, and that each key maps to a SwitchingProvider with the same id as before. For example, "app.ui.main.ThemeViewModel" must still map to id 2, and "app.session.HomeViewModel" to id 5. It is also worth checking that the keys still agree with ActivityComponentImpl.getViewModelKeys, and that MainScreenContent still gets the welcome state and the dark-theme state in their old argument positions.